When the document-types dialog opens, the document's current group is shown as checked. But if the user confirms without tapping a row, no selected type is recorded. Confirming should then use the prechecked type, and a null result should not crash the confirm path.

Right now bindDocumentTypes walks documentTypes and calls setChecked(true) on each row whose title equals document.getGroup().getId(). It leaves selectedType alone. selectedType is only assigned by the row click listener, so it stays null until a click. The visible state and the field then disagree. If the user presses the button straight away, the callback's success branch calls document.updateGroup(selectedType) with null. Separately, `newData && ex == null` auto-unboxes a Boolean, so a null newData throws. Checking with Boolean.TRUE.equals(newData) treats null as a failure and keeps the dialog open.

The simplest fix is to set selectedType to the matching title inside the same precheck branch. It is the same string a click would store. Mapping back from the checked view later would be an extra step for no gain. If several titles match, the last one wins. If none match, selectedType stays null as before. I also need to update the field's Javadoc and the precheck comment. A test should open the dialog, confirm with no click, and check that updateGroup gets the current group's title. It should also check that a null result leaves the dialog open.